When the Start run shows a screen, the printed line tells whether the activity is finishing, but not whether the app has ended its own process. An app that kills itself currently looks like a normal screen. The printed description should say plainly when the app ended its process, so the output reports what the user would actually experience.

Right now show() prints the activity's simple class name, appends " (closed)" when isFinishing() is true, and then prints the visible texts from Phone.texts on the decor view before drawing the bitmap. Under Robolectric, a call to android.os.Process.killProcess does not really end the JVM. It is only recorded by the shadow, so the run carries on and the printed line looks the same as for a live app. That hides a real outcome the user would see. The fix is to add one more marker to the same line, after the closed marker and before the colon.

I can query ShadowProcess.wasKilled with android.os.Process.myPid(). That reuses the state Robolectric already keeps, and it avoids hooking killProcess or tracking my own flag. It needs the ShadowProcess import. Nothing else in show() changes, including the picture capture. A check should run an app that kills itself and expect " (the app ended its process)" in the printed line, with the line left unchanged when the app does not do this.